In the workout summary first-time-user module, the content list's dividers get thicker or doubled each time the module's view is bound again, for example after scrolling it back into view. Each divider should appear exactly once, no matter how often the module binds.

When the FTUE holder is bound, the code sets the graph value and total text, then unconditionally calls addItemDecoration with a new DividerItemDecoration on contentRecyclerView before setting the adapter and layout manager. A RecyclerView keeps every decoration it is given. If the same holder is bound again, as happens when views are recycled or the module refreshes, another divider decoration is stacked on top, and the lines are drawn several times. Setting the adapter and layout manager again is harmless because each replaces the previous one, but decorations accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That relies on nothing else adding decorations to this RecyclerView, which I probably should confirm. The alternative is to remove all decorations before adding one each time, but that allocates on every bind for no benefit. A test should bind the same holder twice and assert the decoration count stays at one.